The main tab fragment calls single-letter methods whose meaning is unclear: it overrides b(Bundle) and c(Bundle) and calls n() and m() while building its tabs. These names do not match the lifecycle and accessor methods of the fragment library it extends. As a result the class probably does not build against that library, or its overrides never run. The fragment should use the library's real lifecycle hooks and accessors so the four tabs (home, discover, guide, social) are built as before. The same fix is needed across the other fragments.

Today the fragment overrides b(Bundle) and c(Bundle), and both only call super. In setupTabs it passes n() and m() to tabHost.setup along with android.R.id.tabcontent. It reads each tab's label through n().getResources(), and createTabSpec inflates R.layout.tab_indicator with n(). From how they are used, b and c are probably onActivityCreated and onCreate, n() is the Context, and m() is the child FragmentManager that FragmentTabHost needs for nested tab fragments. None of these are names the androidx DialogFragment API has, so the @Override annotations probably don't compile.

I'll rename the two overrides to onActivityCreated and onCreate and keep their bodies as pure super calls. I'll replace n() with getContext() and m() with getChildFragmentManager(). The child manager matters here: the activity's manager would attach the tab fragments to the wrong host. The sibling ApphostTabFragment reads labels through getResources() directly. I'll keep getContext().getResources() here so this file stays a plain rename with no change in behaviour. Everything else stays as it is: the tab tags, the deliberately misspelled "suqare" tag that selectTab callers depend on, the fragment classes, the null argument bundles, and the divider removal.

getContext() is nullable when the fragment isn't attached. setupTabs runs while the view is being built, so the fragment should be attached at that point, but I should confirm where setupTabs is called. The same renaming has to go through the other fragments too. ApphostTabFragment, GuideWebViewFragment (onCreateView, onAttach, onCreateOptionsMenu, setHasOptionsMenu, getActivity, binding.getRoot), ApphostOrderListFragment, and helpers like ViewUtils.setGone and the adapter's clear all need it, or the project still won't build as a whole.

A test should build the fragment in a host activity and check several things. The tab host should have four tabs in the order home, discover, column, suqare. Each indicator should show its icon and the label from the string resources. The tab content should be managed by the child fragment manager, and the divider drawable should be null. Selecting the "suqare" tag should show SquarePostListFragment.